The special video page and its helper classes no longer build. They call methods and fields that the player fragment, the control overlay and the function bar do not have, such as setPlaying, resetControls, stopRecord, stopTalk and refreshDevStatus. The helpers also reach into page fields like statusView, playerView, playState and playerController, which do not exist either. The page needs to drive the real collaborator APIs again, so that live play, talk, recording, network changes, device status and the push switch all work end to end, and the plugin can ship.

Right now SpecialVideoFragment1 talks to its three collaborators through a vocabulary they do not offer. In onMessageEvent it calls setPlaying, setTalking, setCalibrating, onStartRecord, onStopRecord and updateCountDown. onNetChange uses resetControls, onLiveRestarted and showMobileNetworkTip, and the stop path calls stopRecord and stopTalk. onDevStatusSet uses refreshDevStatus and showDevStatus, and the quality popup is typed as BitratePopupWindow. The helper runnables and callbacks have the same problem. ShowStatusRunnable2 touches statusView, playerView and controlView. DialogOkCallback uses playState and talkController. NetworkDisconnectRunnable uses playerController, and PushSwitchSubscriber calls a static applyPushState and writes a pushMsgEnabled field that the page does not declare. None of this resolves.

I could add thin adapter methods to the fragments under the names the page expects. That would mean widening three collaborators for one caller, and the page and its helpers would end up with two names for the same action. I would rather point every call at what the fragments already expose. Enabling and disabling becomes setBtnEnable, and talk becomes setTalkState on both the function bar and the overlay. Recording uses setRecordingSelected and clearRecordingSelected with onRecordStarted and onRecordStopped, and the timer uses updateRecordTime. The retry and mobile-play overlays use hideRetryLayout, hideMobilePlayLayout and showMobilePlayControl. Device status now restarts live play and reloads device data. The popup type becomes VideoQualityPopupWindow. The helpers switch to videoPlayerFragment, videoControlFragment and functionToggles in the same way.

Some names on the player fragment are unclear. The stop-record point calls getCurrentUrl. SpecialFunctionListener makes the same call and then posts 400006, so I am matching it, but I still need to confirm that getCurrentUrl really ends the recording. The second argument to functionFragment.setTalkState also needs a look. Calibration now goes through setBtnEnable on the overlay, and toggling it does two things: the overlay's buttons get turned off and back on, and functionToggles still records the calibrating state. Event 200000 now leads to showOfflineLayout. Event 400000 disables the function bar and shows the retry layout. I need to check that these are the intended overlays.

Other pieces have to move with this. PushSwitchSubscriber needs a package-visible pushMsgEnabled field on the page. It also needs setSmarthomeNotification opened from private to package scope, since that replaces applyPushState. That method still returns early in the isFlavorFenraVio build. DialogOkCallback, when OK is pressed, now stops recording the same way the page does, by calling getCurrentUrl and posting EventBusInfo 400006, and it ends talk with setTalking(false). The pending "add_psp" action opens the psp panel. For a shared device, hideRestrictedEntries replaces hideFunctionButtons. refreshDeviceState calls loadCloudState.

There are a few edge cases. When the network drops, the function bar is disabled before the paused early return, so a hidden page still ends up with its buttons off. Recording stops only if statusHelper is present, and the 400006 post sends that stop through the same handler path as a normal stop. Case -1 disables both bars but leaves functionToggles untouched, and case 1 sets playing true. On mobile data, when auto-play is off and mobile play is not allowed, the tip is shown even while paused. In ShowStatusRunnable2, a device that is online but on mobile data without auto-play or guest access pauses, shows the mobile-play control and disables buttons. An offline device shows the offline layout.

A test should pin down, for each event code, both the functionToggles state and the calls made on the function bar and the overlay. It should cover the network transitions between none, wifi and mobile, both paused and not paused. It should check that stopping a recording posts 400006 exactly once, and that the push subscriber applies false when the switch was never set while keeping pushMsgEnabled unchanged.